A broadcast to a type addressed by this JVM's own name currently reaches only this JVM, even when it holds no object of that type. The call then returns nothing. When this JVM is targeted by name but does not register the type, the call should reach every node, so that callers addressing "this server" still get an answer from wherever the type lives.

In the broadcast method, `all` is true only when the target equals ALL, ignoring case. Any other target is treated as a single node name. If a caller passes the local node's own name for a type that the local instance never registered, there is nothing to run locally. The call also skips the other nodes, because they are not named, so the results map comes back empty. This probably affects callers that address their own server by default. I would rather not make each caller check registration, so I widen the target up front. When `local` is non-null, the name matches, and `local.registered` has no entry for the type, I set `all` to true.

The later checks, including skipLocal and the localInvocation branch, then behave as they already do for ALL. If the type is registered locally, nothing changes. A target naming a different node is also unaffected. I also update the class comment. A test should cover a self-named target with no local object of the type and expect results from the other nodes. It should also cover a self-named target for a registered type and expect the local result only.